The Javadoc on these screen tests starts with bare numeric labels such as "1.9 to 1.11:", "1.13:", "1.20" or "1.32". They are step numbers from some outside checklist, and no one reading the tests can tell what they refer to. They also go stale when the list is renumbered. Each comment should instead open with a plain sentence saying what the test checks, so the tests explain themselves.

Each test's doc comment in HomeTabTest, and the same kind in MineTabJobsTest, begins with a step number. HomeTabTest has "1.9 to 1.11" before the returning-member home test, then "1.13" on searchGoods, "1.20" on footprints and "1.21" on announcements. MineTabJobsTest has "1.32" on the home/Mine tab test, "1.34" on logOut, "1.37" on about and "1.39" on the invitation card. Nothing in the code says what those numbers mean, so they only add noise and a hidden dependency on an outside ordering. I could keep them and explain the numbering in a class comment, but that would still tie the tests to a list that can change. Dropping them is simpler, and the rest of each comment already says what the test does.

I remove only the number prefix and capitalise the first word so each comment reads as a sentence: "A member who logged in before…", "Search by a keyword…", "Goods seen…", "Announcements list…", "Home, whose pager…", "Settings → exit…", "About shows…", "The invitation card." The explanations that follow, such as the emptied intArrayOf() in getMines and Color.parseColor(""), stay word for word. No test code, assertion or method name changes. Other test classes probably carry the same prefixes and still need a look so the style stays even. Since this only touches comments, no new test is needed. The suite should still compile and behave exactly as before.